The living sample kit needs dependable behaviour when used on an animal. It should only draw a sample from a subdued (sedated or restrained) animal and say so otherwise. Each animal should give at most one sample every five minutes. A successful draw uses up one kit and yields a tagged sample carrying the species and an integrity value. This rule needs a test so it can't silently regress.

I want to test the whole interaction path, so I call the item's entity-interaction method directly on the kit. The target is a woolly mammoth spawned with WeaponsTest.animalAhead, and the player holds a stack of three kits. The donor's last sample time probably defaults to something that looks recent at world start. I set it to -6000, which is five minutes of ticks, so the cooldown is clearly expired before the first attempt. The first use on an animal that is not subdued must produce the sample_needs_sedation message. It must not consume a kit, which I check indirectly because the count only drops to two after the next use. Then I apply RESTRAINED for 200 ticks through biology().applyStatus and use the kit again.

That use should leave two kits. It should also put a sample stack with a tag in the inventory. The tag holds the entity type's description id under "Species" and an "Integrity" of 0.75. I still need to look at where that figure is set, because I only pin the value here. An immediate third use must hit the cooldown. I check that the newest message ends with sample_cooldown, since Find.said probably collects every message so far, and that the kit count stays at two. The restraint is still active at that point, so the refusal comes from the cooldown and not from a lack of sedation.